The home screen's top bar shows only the name of the selected tab as plain text. Users can see which tab they are on but cannot switch tabs from there. The tab title in the top bar's navigation slot should open a menu listing the screen's tabs. Choosing one should switch to that tab, including on the team screen, which uses this home screen.

Right now HomeTabContent returns early when state.selectedTab is null and otherwise renders Text(tab.name), so nothing is interactive. The state already carries state.tabs and an eventSink that takes HomeAction values. What's missing is an action that expresses a tab choice and a control that emits it. I'll add a SelectTab(tab) case to the HomeAction sealed interface. In place of the text I'll call the existing app.ui.content.TabHeader. It takes the tab list, the selected tab and a selection callback, so I convert state.tabs with toImmutableList and route a pick to eventSink(HomeAction.SelectTab(it)). That is better than writing a new dropdown here: it keeps the composable dumb and leaves the choice to the presenter. The null-selectedTab early return stays.

Consumers have to handle the new action. The team screen's homeState adapter currently forwards only ViewOptions. It needs a when that maps SelectTab to SelectPageAction(action.tab) and ignores everything else, and its doc comment should say so. Other eventSink implementations probably still need a look. A test should check that picking a tab from the header sends SelectTab with that tab, and that the team adapter turns it into SelectPageAction.